The preferences file name "WCF_PREFS" and the bare mode value 0 are repeated in several activities, so settings, the flag list and the main screen each spell out their own copy. A typo in any one of them would quietly split the settings into a separate file. All screens should read and write the same preferences through one shared definition, with the private mode stated by name.

In SettingsActivity, both the restore step in onCreate and savePrefs call getSharedPreferences("WCF_PREFS", 0). MainActivity and FlagListActivity repeat that literal, while GalleryActivity already passes Constants.PREFS with 0. Nothing checks that these strings match. If one drifted, that screen would write a different file, and the enableSound, randomFlagAtLaunch and defaultFlagIndex values would stop carrying across screens. The bare 0 also hides that it means private mode. I'll use Constants.PREFS together with MODE_PRIVATE, the named constant an Activity inherits, in both places in SettingsActivity. That needs an import of the Constants class, which GalleryActivity already uses. I'll make the same swap in the other activities so no hardcoded copy is left.

Constants.PREFS probably holds "WCF_PREFS", but that needs checking. If it held anything else, settings users have already saved would appear lost. MODE_PRIVATE is 0, so the mode doesn't change. A test should save a setting in SettingsActivity, then confirm that MainActivity and the flag list read the same stored value.